In the goods search screen, running a search again and then changing the quantity of a product that is already in the cart makes the cart badge count that product a second time. The badge should keep showing the number of distinct products in the cart, however many searches the user runs.

The search screen shows each result's cart count and keeps a badge of how many products are in the cart. In the flow I'm testing, 感冒灵颗粒 is raised to 10 and a tap past that hits the "最多只能买12盒" limit. If the user then searches "感冒" again and taps reduce, the badge probably moves as if a new product had been added. My guess is that the badge is updated per row: when a freshly loaded row's count changes and that row is not recognised as already counted, the product is added again. The fix I have in mind is to base the badge on the set of goods ids that are in the cart, not on the row objects, which are replaced on every search. A product then counts once however often it is reloaded.

One case needs care. Reducing an item that stays above zero must leave the badge unchanged. Only a drop to zero should remove the product from the count. The test should search again and wait until the first shown item is a new object, so the reduce tap lands on a reloaded row. It then reduces 感冒灵颗粒, waits until some shown item's cart count is 5, and asserts the badge reads "1".